The points progress marker in the level banner lands in the wrong spot for any level that does not start at zero. It measures total points against the level's max alone. It should show how far the user has got through the current level's own range, so the marker sits correctly inside its segment.

In CustomViewHolder, when targetLevel is 0 or more, the partial offset inside the segment is totalGetedPoints divided by that level's getMaxPoints(), times the segment length. That works only when a level's range begins at 0. For a higher level, the total already includes everything earned below the level's floor, so the ratio starts well above zero. A user just entering the level looks partway through it. I will read the level's getMinPoints(), parse it the same way as the max, and use (total − min) / (max − min) × length. The offset then runs from 0 at the floor to the full segment length at the ceiling.

If min equals max, the divisor is zero and the double result is NaN or infinite. intValue() would then give 0 or an extreme margin, so the level data is worth checking for that. The targetLevel < 0 path keeps value at 0, as before. A test should check that points equal to a level's min give offset 0, that the midpoint gives half the segment, and that the 0-based first level is unchanged.